The UI lambda classes in app.download.ui check their receiver parameters with a3.k_2.e and return L2.o_2.a. Those names say nothing about what they do, which makes the code hard to read. They should use the standard Kotlin runtime names, with behaviour unchanged.

Today LazyListContent.l casts its argument to the LazyColumn scope and validates it through a3.k_2.e with the "$this$LazyColumn" label. It then adds title, description, settings, folders and footer items, and returns L2.o_2.a. From how they are used, a3.k_2.e is probably a null check on a parameter and L2.o_2.a probably the Unit singleton. Other classes also use a3.k_2.a as an equality test. I want each of these to read as what it is: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE from the kotlin runtime, imported at the top of the file. I could leave the old helpers and add comments, but that keeps two names for the same thing across the package.

The same swap is needed in ResultsListContent, OffsetLayerModifier, SearchBarItem, GrabCanvasDrawer, SignInCardsContent, SemanticsSetter and HelpTextItem, and probably in more files in the package. Before each swap I still need to check that the old helper really matches the runtime one, so the null-check message and the return value stay the same. A test should show that passing null still throws with the "$this$LazyColumn" name, and that each invocation returns Unit.INSTANCE.